The search screen's keyboard-hiding calls pass a bare number as the flag, so a reader can't tell what it means without looking it up. Both search paths should state their intent through the platform's named flag, with keyboard behavior staying exactly as it is.

In this activity, search can be triggered in two places: the editor action listener on the search field and the click handler. Both read `mEt1` into `mSearchTitle`, refresh `mLr1`, and then call `hideSoftInputFromWindow` with the focused view's window token and the literal `2`. That literal is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. So the code already behaves correctly. It is just opaque, and the two copies could drift apart if someone "fixes" one by guessing.

I am swapping the literal for `InputMethodManager.HIDE_NOT_ALWAYS` at both call sites. I am not changing it to `HIDE_IMPLICIT_ONLY` or to `0`, because either would change when the keyboard actually hides. The goal is naming only, not behavior. Since the constant equals the old value, the compiled behavior is identical. A check only needs to confirm that the keyboard still hides after searching from both the keyboard action and the search button.